On a scenic spot's detail page, tickets are only reachable through the "view price list" link. The first few tickets, with their coupons, should appear directly on the page, and the link should open a proper list of all tickets. Also, the order form should show calendar prices even when the price calendar replies late.

The buyTicket test logs in, opens the 灵隐寺 detail (sid 2), waits for tv_ckjglist to become visible and clicks it. It then scans the latest dialog's touchables for a TextView reading "学生票  ￥23". The ticket sheet is becoming an AlertDialog backed by a ListView, so that text scan no longer fits. I will take getListView() and call performItemClick on row 1, which is the student ticket here. The order screen must still show "灵隐寺 学生票". Row 1 is a hard-coded position, so I should check that the fake server's meal order keeps the student ticket there. The link appears only with more than three meals, and 灵隐寺 has four, so the wait still holds.

The second gap is in DindanActivity. The comment I am adding says the price calendar's reply comes later than the screen's one-second redraw. If so, prices that land after that redraw probably never reach the group adapter. I will call groupAdatper.updateForPrice once priceMap and priceMap2 are filled. To cover this, the test delays "jiagerili" by 1500 ms on the fake server, so the late reply is what the test exercises, not a lucky early one.